On the camera settings page, tapping the second button with a sample library picked does not pass the right details to the sample camera. The camera page gets no key for the chosen sample and no per-run key. Picking "四级答题卡样本" and pressing the second button should open the sample camera with that sample's key (for example "s1"). It should also carry a run key starting with "ocrtest", so each capture run can be told apart.

The test in aSampleSheetTileOpensTheSampleCamera skips the settings screen. It builds the intent to OcrAnswerMainXActivity by hand, with progress, radio, phone and exampleKey "s1" filled in. So it never checks that CameraXSettingActivity itself sets those extras. In the settings activity, the btnNext1 path probably does not take the exampleKey from the sample chosen through btnSample. It also does not seem to make a priKey for the run. I need to check that in the activity. I'll make the settings page put the chosen sample's key into exampleKey and a fresh priKey starting with "ocrtest" into the intent. I'll also switch the test to drive the real flow. It types a phone into etPhone, taps btnSample, picks "四级答题卡样本" and taps btnNext1. Then it checks the next started intent.

An edge case is pressing btnNext1 with no sample chosen. That path should still not crash. The sample list probably comes from the server, so the test stub needs that entry mapped to "s1". The test asserts exampleKey is exactly "s1" and only the "ocrtest" prefix of priKey, since the rest may vary. It then opens that intent and keeps the existing rv_list / ll_paizhao click check.